Across the app, view visibility is set with bare integer literals such as 8 and 0 rather than the Android named constants. In the tickets history adapter the view holder hides the valid-from/to views and the top info layout with setVisibility(8), even though View.VISIBLE is already used right beside those calls. This reads poorly and invites mistakes. The calls should use the named visibility constants, and on-screen behaviour should not change at all.

In TicketsHistoryAdapter the holder's bind logic has several branches. The capping-info branch, the congress-ticket branch and the default branch all hide views with setVisibility(8). In the capping branch these are validFromToTopView and validFromToBottomView. In the congress branch it is topInfoLayout. In the default branch it is all three. The same branches already use View.VISIBLE for priceView, currencyView, the duration views and topInfoLayout, so the style within a single block is mixed. Since 8 is the value of View.GONE, I can swap in the constant with no change in behaviour. The views still drop out of the layout and take no space, rather than becoming INVISIBLE.

I could add a small helper that shows or hides a view from a boolean. I would rather not: the code already calls View.VISIBLE directly, and a plain constant keeps each call site readable without adding a new name. The same swap is needed in the other listeners and inset handlers that use 0 and 8. Several of them have comments explaining that 0 and 8 mean VISIBLE and GONE, and those comments can be dropped or trimmed once the constants speak for themselves. Any file that does not yet import android.view.View needs that import added. View is probably already imported in this adapter, because it uses View.VISIBLE.

There is no logic to test. The key point is that every replacement of 8 maps to GONE and every replacement of 0 maps to VISIBLE. The ternaries need the most care, because some hide on true and some show on true, and each one must keep its original order. A build plus a quick look at each ticket type in the history list should confirm the layout is unchanged.